The QNAP cloud storage closures declare nullable results even though they always return a result, so callers must null-check for nothing. The header map is also handled as if the storage's default headers were mutable. Make the types describe the real behaviour and keep each request's headers separate.

The getObject closure implements suspend (CoroutineScope) -> CloudResult<CloudObject>? and its invoke is declared the same way. The body always returns whatever storage.handleRequestResult produces, so the nullable type only makes callers add checks that never fire. I am dropping the question mark from both the supertype and the invoke signature. Every sibling closure (getPath, deleteObject, copyObject, and the others) declares the same kind of type, so those need the same change for their callers to line up. Probably the storage methods that wrap these closures need their declared types reviewed too.

The other issue is httpHeaderMap. It is typed MutableMap but assigned straight from storage.defaultHeaderMap(). That probably fails to compile once defaultHeaderMap returns a read-only Map. Even if it compiles, any write would hit the shared map. I am wrapping the result in toMutableMap() so each request gets its own copy rather than typing the local as Map. A test should check that the returned result is non-null on both success and failure, and that defaultHeaderMap stays unchanged after a request.